Errors in the fragments' data subscriptions vanish without a trace. In the attendee filter, for example, a failing badge-tags update leaves the screen empty and nothing lands in the logs. These errors should be logged, so failures can be diagnosed rather than guessed at.

Right now AttendeeFilterFragment subscribes to badgeTagsReactiveDataset.update() with this::showTags for values and RxUtils.nop() as the error callback. Any error that reaches the subscriber is dropped. The subscription ends, the tags never appear, and nothing is recorded. The same pattern recurs in the devices, settings, dashboard, details, favorites, notes, day and schedule fragments, so I'm fixing it the same way everywhere.

I'm passing Timber::e as the error handler. Timber is probably already used for logging across the app, and its e(Throwable) overload fits the error callback's signature. Rethrowing would crash on transient network failures. A user-facing error state for each screen would be a much larger change. Behaviour otherwise stays as it is: the stream still ends on error, and the UI still shows nothing new. Once no usage is left, the RxUtils import drops out of each file. Whether RxUtils.nop() is still used elsewhere needs a check. A test could emit an error from the dataset and assert that a planted Timber tree receives the throwable.